The test world helper still carries a `recipes(ServerLevel)` shortcut for reaching the level's recipe manager. The test suite is being trimmed to cases no screen interaction already covers, so the shortcut probably has no callers left. It should go, so the helper only offers what tests still use.

`MekmiTestWorld` has a small static helper, `recipes`, that just returns `level.getRecipeManager()`, plus a `RecipeManager` import that exists only for it. The payload test is losing its MI recipe setup (`MachineRecipeBuilder`, `RecipeHolder` and the rest), and the processing job test now runs only a few kinds. So I expect that nothing uses this helper anymore. A test that needs recipes can call `getRecipeManager()` on the level directly. That is as short as the wrapper, so keeping a one-line alias isn't worth it.

I am removing the method and its import. The tick loop and the other helpers stay as they are. Before I delete it, I still need to search the test sources for any remaining `MekmiTestWorld.recipes` calls, since another test could still use it. No new test is needed for this. The check is that the test sources compile and the remaining suites still pass.